Inserting a review into `ReviewEntity` fails whenever a row with the same `id` already exists. The whole insert aborts with a constraint error instead of carrying on. This happens in practice when reviews are re-imported or saved a second time. Re-inserting an existing review should be a quiet no-op that keeps the stored row, so callers no longer have to catch or pre-check duplicates.

In `ReviewDao2_Impl`, the insertion adapter for `ReviewEntity` builds its statement with "INSERT OR ABORT". It binds all 23 columns, from `id` through `contentDepth`. When the primary key `id` collides, SQLite aborts the statement and raises a constraint exception to the caller. That is the failure on duplicates. The wanted behaviour is to leave the existing row alone, so the conflict clause should be IGNORE rather than REPLACE. REPLACE would overwrite the stored review and could cascade deletes into dependent rows. Here only the SQL string in `createQuery()` changes. The bind logic and column order stay the same.

This class looks like Room-generated code, so the conflict strategy probably comes from the `@Insert` annotation on the `ReviewDao2` interface. That annotation should become `onConflict = OnConflictStrategy.IGNORE`, or the next build will regenerate "OR ABORT". One consequence needs checking. With IGNORE, a skipped insert returns -1 as the row id if the method returns one, and callers that rely on that value need a look. A test should insert a review, insert another with the same `id` but different fields, and assert that no exception is raised and the first row's data is unchanged.